A repeating wake-up alarm ignores which weekdays were chosen. It always goes off at the next hour:minute, today or tomorrow, even when that day is not selected. It should wait for the next selected day, so users are not woken on days they left off.

Today calculateAlarm in ToolUtil sets the calendar to the given hour and minute and moves it to tomorrow if that time has passed. The daysOfWeek argument has no effect. The DaysOfWeek side is also wrong. getRepeatDays only counts the selected rows instead of recording which ones they are, and getNextAlarm returns 1 for any non-empty set. Nothing can say which day comes next. So I turn getRepeatDays into a bitmask, bit i for the repeat list's i-th row with Monday first. getNextAlarm maps Calendar's Sunday-first DAY_OF_WEEK onto that order and counts forward to the first set bit, with 0 meaning the day itself is selected.

In calculateAlarm I add that many days only when the result is positive. A null daysOfWeek, or an empty mask giving -1, keeps the plain today-or-tomorrow behaviour. Because the roll-over to tomorrow happens first, a selected day whose time has already passed is skipped correctly. A test should choose only the weekday three days from now and assert both the day of year and the hour.